On the carrier task detail screen, the shipper contact phone row is hidden when the logged-in account is a commissioned factory. Only non-breeding-company accounts and "WZ" accounts see it. Commissioned factory users need that contact number too. Separately, when only some of the first map location's coordinates or address are present, the receive location and address lines print the literal text "null". They should show empty text instead.

The phone row (`phoneLl` and `tranPhone`) is shown only when `breedingCompany == "NO"` or `AppData.instance.extra == "WZ"`. Otherwise the else branch runs, which probably hides it. The fix for commissioned factories is to add `AppData.instance.extra == "COMMISSIONED_FACTORY"` as a third alternative in that same condition. I'm keeping the existing string-comparison style rather than bringing in a new role helper, because this screen checks roles inline already and one more branch is the smallest change. Whatever else the else branch does still applies to the other roles.

The location text is skipped only when all three of `latitude`, `longitude` and `addressMessage` are empty. If any one is present, the others can still be null, and Kotlin string templates and `getString` format args render null as the literal "null". Defaulting each value with `?: ""` fixes that. A coordinate pair may then read as just "," when both are missing, which is acceptable. Tests should check that the phone row is visible for the commissioned-factory role, that other roles behave as before, and that a partially populated `firstMapLocation` never shows "null".